In the home screen fragment, the background tasks that fetch the banner images, the cart count, the categories and the products are held in raw AsyncTask variables. The compiler reports unchecked and raw-type warnings for these, which clutters the build output. This matters more now that the app is being built and tested under a fuller test setup. The fragment should compile without these warnings and behave exactly as it does today.

In HomeFragment, four methods each build an anonymous AsyncTask<Void, Void, String>: fetchbanner, fetchCartCount, fetchJSON and fetchJSON1. Each one assigns the task to a local named yourTask that is declared with the raw type AsyncTask. The anonymous class itself is fully typed. The raw declaration therefore drops the generic information, and any later call through yourTask, probably an execute(), becomes an unchecked call on a raw type. That call is the warning source. The doInBackground overrides already take Void... and return String, so nothing in the task bodies depends on the raw type.

I'm declaring each local as AsyncTask<Void, Void, String> to match the anonymous class. There is a heavier option: replace AsyncTask with an executor, or move the tasks into static classes to clear the StaticFieldLeak suppressions. That would change threading and lifecycle behaviour, and the other work going on, with the model classes, HttpRequest and the Robolectric StartTest, wants this screen to stay as it is. The only edge case is how the variable gets used after it is declared. I still need to check that each execute call passes no arguments, or only Void values, so the typed declaration still compiles. No other file needs to change for this. A test only has to show that Home still opens through the drawer, as StartTest already checks, and that behaviour stays the same.